"Clear cache" in the personal information settings shows "清理完成" but does not really empty the cache. Cached images and other files stay on disk, so when the settings screen is opened again it still reports a non-zero cache size. Clearing should remove everything the settings count as cache, so that reopening the screen shows 0B.

Right now XLCacheManager.clearCache only lists one subfolder, CACHE_DIR, under the internal cache directory and deletes its direct children. The size shown on the settings screen is probably computed by CacheFileUtils.getCacheSize, which looks at more than that one folder. Cached images from CacheFileUtils.getCacheImagePath seem to live in the external cache directory, and nested folders are never descended into. The toast appears, but the reported size does not drop. I'll have clearCache empty both getExternalCacheDir and getCacheDir with a recursive delete, treating a null directory as empty, since the external cache can be unavailable. Deleting only the CACHE_DIR subfolder more carefully would still miss the image files.

For the test, I write a 2048-byte file at the cached-image path before opening settings. After clearing, I wait until getCacheSize is 0, then relaunch PersonInformationSettingActivity and wait for the filesize view to read "0B". FileUtil probably memoizes its cache path in a static mCachePath, so the test base should reset that between tests the same way it resets the database instance.